The collage's shared state keeps two bitmaps per slot, the photo and the photo with the colour effect, but the accessors carry names like Image, Text, Bg, Frame, Border, Color, Shadow, Effect, Sticker, Mask, Overlay and Main, which say nothing about slot or role. The five public copies of photos 2 to 6 (thumb, crop, tile, stamp, pattern) are just as misleading. Anyone touching the effect task, the rotation code or the picker has to look up a comment table to know which bitmap is which. Names should state slot and role directly, with no change in behaviour.

Today the effect task in CollageActivity branches on effectTarget from 1 to 6. For each slot it reads one bitmap and writes another. Slot 1 reads getImageBitmap and writes setTextBitmap, slot 2 reads getBgBitmap and writes setFrameBitmap, and the pattern continues up to slot 6, which reads getOverlayBitmap and writes setMainBitmap. The post-execute step then loads the written bitmap into image_division2_firstframe_n and sets that slot's ShowsEffect flag. onCreate seeds the slot 1 photo with love400x300 through setImageBitmap. The pairing of these names with slots and roles is written down only in the EditorState class comment.

The problem is the naming, not the logic. "effectBitmap" is slot 4's effect result, while "colorBitmap" is slot 3's, and "Effect" in slot 4 sits next to "Shadow" as its photo. Every reader has to translate through the comment, which makes it easy to read the photo getter where the effect getter is meant. I want each accessor to say which slot it belongs to and whether it holds the photo or the effect. The public copies should likewise say they are photo copies of slots 2 to 6. Once the names carry that meaning, the mapping list in the class comment is redundant and I can drop it.

The if-chains on effectTarget suggest a bigger refactor: index the bitmaps by slot in arrays and replace each chain with a single lookup. I am not doing that here. The chains in this activity, the slot-swapping code in CollageFragment and the copy block in GalleryPickerView all address slots one by one. Turning them into indexed access would change control flow in the rotation logic, where the order of reads and writes matters. A pure rename keeps every read and write where it is, so it can be checked line by line, and it leaves the array conversion as a possible later step on clearer ground.

The real risk is a wrong pairing. Each old name has to map to exactly one new one: Image to slot 1 photo, Text to slot 1 effect, Bg and Frame to slot 2, Border and Color to slot 3, Shadow and Effect to slot 4, Sticker and Mask to slot 5, and Overlay and Main to slot 6. Swapping photo and effect within a pair would still compile, but it would feed an effect result back in as the source of the next effect, or show the plain photo after an effect is applied. The onCreate default must still land in the slot 1 photo, because the slot 1 effect task reads from there. The five copies map thumb, crop, tile, stamp and pattern to slots 2 to 6 in order.

Beyond this activity, the same rename has to be applied in several other places. In EditorState it covers the fields, getters, setters and recycleBitmaps, which should still null all seventeen references without recycling them. In CollageFragment it covers the flag-driven reads and the swaps that write both of a slot's bitmaps. In GalleryPickerView it covers the null-guarded copies. Other callers probably exist too, and a project-wide search for each old accessor name should confirm that none are left over.

A test should pin the behaviour down. Applying an effect to slot n should write only that slot's effect bitmap and leave its photo untouched. The view for slot n should then show the effect bitmap, and that slot's ShowsEffect flag should be set. The fragment should read the effect getter when the flag is set and the photo getter when it is not. After the picker runs, each non-null photo for slots 2 to 6 should appear in its matching public copy.